Navigation screen tests can only bring MainActivity back after the navigation slider has been dragged. A passenger cancel also finishes the navigation screen, with status 8, and that path needs the same return-to-main handling so it can be tested. Tests must be able to resume MainActivity without the slide.

Right now `arriveWith` in MainScreenTestBase does two jobs. It slides `gps_navi_drag_helper` on the GpsNaviActivity, then asserts the activity is finishing, pauses the navi controller and restarts the main controller so the result reaches MainActivity the way the system would deliver it. The new passenger-cancel test finishes GpsNaviActivity a different way: the cancel notice dialog is confirmed and the result carries `new_status` 8. That test has no slider to drag, but it still needs the same return sequence.

I'll split the method in two. `arriveWith` keeps its name and behaviour: it slides and then delegates. The finishing-and-restart part goes into a new `returnFrom(navi)` that any finish path can call. Keeping the `isFinishing` assertion inside `returnFrom` matters, because it checks that whatever triggered the finish actually ended the activity before MainActivity is resumed. Existing callers of `arriveWith` stay untouched.